On the posted documents screen, after sorting by post time, opening the sort sheet again and changing only the direction sorts the list correctly, but the sort label then shows the wrong sort name instead of the post-time title. The label should always name the sort actually in effect, because users rely on it to know how the list is ordered.

In SortBSDFragment, for sales orders, sortInfo is chosen from SortSalesOrder.getNameArray(). When getSortPosition() equals SortSalesOrder.POST_DATE_TIME.getValue(), the code subtracts one from the index, while every other position indexes the array directly. So when the sheet is reopened on post time and sent with only the ascending box changed, the title comes from the entry before post time. The order itself is right, so only the tv_sort text is wrong. The name array probably lines up with the enum values, which would make the special case simply off by one. I still need to check that the position and the array really match, and that nothing else relied on the subtraction. The fix is to always index with getSortPosition(), not to shift every other case to fit.

The test should run on a phone-sized screen (w411dp-h891dp) so the sheet shows all its fields. It sorts by post time, reopens the sheet, toggles chkAscending, and sends. It should check both the ascending order 101 through 110 and that tv_sort reads cpt_post_dateTime.